View models and click handlers start coroutines through several different helpers: CoroutineLauncher in various packages, CoroutineStarter, launchJob, and an unclearly named h0_2.V. Each is called with positional placeholders (null, 0, 3). Every launch should go straight through the standard kotlinx.coroutines launch, so the start behaviour is plain and uniform.

In SenseTopicViewModel's constructor, the topic load runs through CoroutineLauncher.launch. It is passed the viewModelScope, then null, 0, the TopicLoadJob, and 3. The trailing 3 looks like a default-argument mask, which would mean the null context and 0 start mode get replaced by defaults. That is unclear from the call site. The same pattern turns up under different helper names and packages across the other view models and click runnables, so nobody can tell whether the helpers really behave the same way. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the context and start mode explicit. I'd rather not point everything at one of the existing wrappers, because that keeps the mask arguments and still leaves readers guessing.

The launch stays last in the constructor, after the event channel and holders are assigned, because the job may write to them. Once the call is replaced, the CoroutineLauncher import goes unused and can be dropped. Other call sites in the project still need a look to make sure none of them use the old helpers. A test should pin down that building the view model starts TopicLoadJob exactly once, in viewModelScope, with its results landing in the holders.